The adapter's item long-click API uses unclear names: a field `c_4`, an interface `c_2` and a method `a`. This makes long-click handlers hard to write and read. The API should use descriptive names, `OnItemLongClickListener` with `onItemLongClick`, and behave exactly as before.

Right now `ItemLongClickListener.onLongClick` reaches into the adapter's public field `c_4`. It null-checks that field along with `holder`, takes `holder.getLayoutPosition()`, and returns whatever `c_4.a(adapter, v, position)` returns. If there is no listener or no holder, it returns true. None of these names tell a reader that this is the item long-click callback. I want to read the listener through a `getOnItemLongClickListener()` accessor rather than the raw field, and call `onItemLongClick` instead of `a`. The control flow and return values stay the same.

Renaming the interface in the adapter breaks every implementer. `CollectionItemLongClickListener` has to implement `BaseQuickAdapter.OnItemLongClickListener` and override `onItemLongClick`. Any other code that reads `c_4`, sets it, or implements `c_2` probably needs the same update, so I need to look for those. A test should pin down two things. First, with a listener set, a long click calls `onItemLongClick` with the adapter, the view and the holder's layout position, and returns its result. Second, with no listener, the long click is still consumed.